The AdMob interstitial and rewarded adapters use a flag named `canShow`, but it actually decides whether `configure` may reset the ad, not whether an ad can be shown. The misleading name invites mistakes. It should be renamed to say what it guards, in both adapters, with no change in behaviour.

In the interstitial adapter, `configure` only runs its body (calling `super.configure`, storing `context`, and the rest) when `canShow` is true. `preloadAd` sets the flag to false and `showAd` sets it back to true, so after a preload and until a show, a fresh configure is skipped and the pending load keeps its `InterstitialAd`. Nothing in the show path reads the flag to decide whether showing is allowed. The name suggests it does, and someone could easily start checking it before displaying an ad. I'll rename it to `canConfigure`.

The rewarded adapter has the same field, the same three uses and a comment that names the flag, so I'll rename it there too and update that comment. This is a rename only: the same assignments in `preloadAd` and `showAd` and the same guard in `configure`. Existing tests should pass unchanged. Any test should still pin down that a configure between preload and show leaves the loading ad untouched.